The view binder for the comments screen repeats every widget type twice: once on the target field and again as an explicit cast on each `castView` result. That means a long list of widget imports, including third-party ones like the pull-to-refresh list and the auto-layout container, that exist only to support those casts. It is noisy, and every widget type change has to be made in more places than necessary. I want the binder to rely on the field types alone and drop the unneeded imports. Binding must keep working exactly as it does now, including failing when a view has the wrong type.

Right now `bind` runs through fourteen pairs. Each pair calls `finder.findRequiredView` for an id, then passes the result to `finder.castView` and casts what comes back to a concrete type before assigning it to a field on `target`. Those types are `ImageView`, `TextView`, `EditText`, `ProgressBar`, `LinearLayout`, `AutoLinearLayout` and `PullToRefreshListView`, and each one is imported at the top of the file. For the code to compile with the casts removed, `castView` has to be declared generically and return whatever type the assignment target needs. If so, every cast duplicates the type already declared on the field in `CommentsActivity`.

The duplication causes the problem. A field's type is written once on the field and again in the binder's cast, and the binder also needs an import for it. When a widget changes type, the field, the cast and the import all have to change together. The cast adds nothing to the check itself, because the field type already fixes what the assignment requires. I plan to drop each cast and let the assignment target drive inference. Then the file needs only `View`, `ButterKnife` and `R`.

I considered narrowing the casts, or keeping them and only tidying the imports. Neither removes the second copy of the type. The unchanged comment in this file says `castView` fails if a view has another type and that the layout must contain all fourteen ids with matching types. That comment remains true after this work, so I leave it alone. Running `findRequiredView` first and then `castView` stays the same, as do the ids and the quoted field names used in error messages.

I need to think about the edge cases at runtime. Because of erasure, a generic `castView` probably cannot check the type inside itself. The real type check is probably the check the compiler adds at the assignment to the typed field, which is the same place the explicit cast used to check. So a view of the wrong type in the layout should still throw, and at the same point. I still need to look at how `castView` is written, to confirm that any error wrapping it does still behaves the way that comment describes. A field declared as plain `View` would infer `View` and bind fine. A field with a very specific type such as `PullToRefreshListView` now depends only on its declaration in `CommentsActivity`.

The same cleanup belongs in the sibling binders that use this pattern: `ArticleDetailActivity1`, `GoodsDetailActivity` and `SettingActivity`. Each drops its casts and its now-unused widget imports, including custom views like `CircleImageView`, `AutoScrollViewPager` and `LinearLayoutForListView`. In `ArticleDetailActivity1` the `(View)` cast on `findRequiredView` is a separate question, and I am leaving it as it is. I should also check that nothing else in these files still uses the removed imports, or the build will fail.

A test should inflate the comments layout, bind it, and assert that all fourteen fields are non-null and have the expected widget types. A second case should bind a layout where one id, for example `pro`, is a different view type, and check that binding still fails with an error naming the field. That confirms the type check survives without the explicit casts. A third case should leave out one required id and confirm `findRequiredView` still reports it.